Pipe connectors in the tree views end up wrong once any view has 3D mode turned on. The first time a 3D-enabled filter tree view draws a pipe that needs the west connector, every later pipe, in every view and including plain 2D ones, draws a plain horizontal segment where the node-connect piece belongs. This lasts for the whole session. The 3D substitution should apply only to the pipe being drawn in that 3D view. Other views, and later drawing in general, should keep the normal west connector. That way 2D views look right no matter what another window has done.

The pipe-drawing method in DrawUtil loads pipeNodeConnectWestIcon lazily from the image bundle when it is still null. It then decides between three shapes based on the relative positions of the left and right rectangles. In each branch, if the frame is a FilterTreeView with is3DEnabled() true, it assigns pipeHorizontalIcon to pipeNodeConnectWestIcon. The code's own comment says this is the shared static field. Once that assignment happens the field is never reloaded, because the lazy load only runs while it is null. So every later call, from any view, gets the horizontal icon. That is the leak.

My fix is to copy the field into a local, westConnectIcon, right after the lazy load. The 3D substitution will overwrite the local instead of the field. The offsetX calculation in the vertical-run branch and both tileHorizontal calls use the west connector, so they switch to the local. I considered two other ways. One is to restore the field after drawing, but that is fragile if drawing throws, and it still leaves shared state changing mid-call. The other is to reload the icon from the bundle on every call, but that wastes work and does not stop the field being clobbered. A local keeps the decision scoped to one call and is simply correct.

A few edge cases matter. offsetX depends on the connector's width, so in 3D the vertical run still lines up with the horizontal piece's width, and in 2D with the real connector's width. Before, a 2D view drawn after a 3D one would have its offset computed from the wrong width, so this also corrects positioning, not only the image. The three 3D checks each set the same local, so doing it in more than one branch is harmless. I still need to check whether any other method in this class assigns pipeNodeConnectWestIcon, or any other shared icon field, the same way. The lines in front of me do not show that.

A test should draw a pipe through a 3D-enabled FilterTreeView and then through a non-3D frame. It should assert that the second call uses the bundle's west connector icon, not pipeHorizontalIcon. It should also check that pipeNodeConnectWestIcon still holds the loaded icon afterward, and that offsetX for the 2D case uses that icon's width.